The contact picker bottom sheet still depends on helper types that the rest of the UI code is dropping: a coroutine-scope interface and scope field with unclear names, a custom tab mediator, a custom text-change listener, and small rx and view utility classes. Its contact list and groups fragments also carry names that no longer match the current fragments. The sheet should build against the current codebase using the standard coroutine, RxJava and Material tab APIs. Tab order, titles, the immediate search on open and disposal of the search subscription must all behave exactly as they do today.

Today ChooseContactBottomSheet implements `kotlinx.coroutines.v_2` and keeps its scope in a `kotlinx.coroutines.internal.d_2` field. It exposes the scope's context through a method named `i()` that returns `job.c`. These names are unclear and say nothing about intent. The same scope pattern is being replaced in the output number fragments with a plain `CoroutineScope` whose `getCoroutineContext()` is delegated, so I want this sheet to match. `CoroutineUtils.createScope()` still supplies the scope in the constructor. Only the declared type and the accessor change: the class implements `CoroutineScope` and overrides `getCoroutineContext()`.

The search wiring is the most delicate part. Right now it builds a `LambdaObserver` from the `SearchTextWatcher` consumer, the `AccountGroupsTag.ON_ERROR` handler and `ViewHelpers.ON_COMPLETE`. It wraps the edit text in a `TextChangeListener` and uses the terse `c`/`b` calls to subscribe and push the current text. It registers the observer through `DisposeUtils.addTo`. I'll use RxJava's own pieces instead. The observer gets `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook, `onSubscribe` and `onNext` replace the terse calls, and the observer goes straight into `this.disposables.add`. The text listener becomes `search.SearchTextWatcher`, fully qualified, because the sheet already uses a different `SearchTextWatcher` as its consumer. The early `onNext(edtSearchContact.getText())` has to stay. Without it the list would only filter after the first keystroke rather than from the field's present value. The catch that rethrows a NullPointerException as-is stays too.

For the tabs, the custom `TabMediator` is swapped for Material's `TabLayoutMediator`, still fed by `ContactTabConfigurator` with the collected titles and still calling `attach()`. The TEAM page uses `TeamContactsFragment` instead of `ContactsListComponent`. The GROUPS page uses `TeamUserGroupsFragment` instead of `TeamUserGroupsFragment2`. Both still get a `TeamContactsChooserListener` assigned to `listener` and are constructed with `true`. Each name in `tabs` is checked once with `contains`, so pages are added in the fixed order and a duplicate name adds only one page. The inner lambda and lazy-delegate classes also get readable names: `ClearSearchLambda`, `ContactSelectedLambda`, `ContactEvent3Lambda`, and the three viewModel and inject lambdas passed to the lazy calls in the constructor. Those classes must exist with matching constructors, or be renamed alongside this.

I could simply re-export the old helpers under nicer names. But the other fragments are already moving onto the library types directly, so a second wrapper layer would just need removing later. I'm also adding a `getContactsViewModel()` accessor for the lazily resolved `ContactsListViewModel2`, plus a `DEFAULT_STATE` constant of 0 on the class. The existing loading-state observation still casts `contactsListViewModel.getValue()` inline for now.

The `callback` field of type `ChooseContactCallback` becomes `listener` typed as `DialogMarker`. That breaks every caller that sets or reads `callback`, so I still need to find those callers and update them. I also need to confirm that `DialogMarker` offers what the selection path expects, since `ContactSelectedLambda` probably reaches the field.

For tests, I'd pin down several things. Given a tabs list, the pager gets the right fragments in TEAM, EXTERNAL, PHONE, IVR, GROUPS order with matching titles. Swiping stays disabled. Opening the sheet with text already in the search field triggers a search with that text. Clearing the sheet's disposables disposes the search observer, so edits after that have no effect. `getCoroutineContext()` returns the scope's context.